The call tests sign each simulated phone in with only an id, a full name and a block/unit. The stored preferences never get a login mobile or password, so any code under test that reads the saved credentials finds nothing. Each test phone should carry its own owner or tenant login so calls behave as for a real signed-in resident.

Right now the Phone holder in CallsTest keeps id, name and blockUnit. When the test switches to a phone, it writes the registered user id, full name and block/unit name into prefs, then sets current. Nothing is stored under "user_name" or "user_password". If the call screens, or the SocietyServer fake, read those keys to authenticate or to build a request, they get empty values. That is probably why the calls flow fails or takes an unauthenticated path. I still need to check which of them reads these keys.

I'll give Phone mobile and password fields and pass them into the constructor. Rahul gets the OWNER_MOBILE and OWNER_PASSWORD constants and Priya gets the TENANT ones. Those constants have to exist somewhere the test can reach, probably next to the fake server's seeded accounts, so the two sides agree. Then the sign-in helper writes them with setKeyValueString under "user_name" and "user_password". This keeps each phone's identity in one place rather than hardcoding credentials in the helper. Switching between Rahul and Priya overwrites both keys, so no stale login carries over. A test should check that after switching phones, the stored credentials match the current phone's account.